A host who is live in a party room with four camera seats should be able to move the room to nine camera seats from the seat mode entry in the room's more menu. After the switch, the room has to show the nine-seat grid and no longer show the four-seat list. Other users browsing the party list should see the room's new type. Today this switch is not reliably carried through, and nothing checks it end to end. A host could then be left with a half-switched room, or with a listing that still says four seats.

The existing test, hostOpensCameraSeatsAndAGuestsVideoShows, does all of its setup inline. It grants camera and audio permission, signs Dana in to capture her user, then wipes the local users and resets the UserManager. After that Bruno goes live. He signs in, the "mangolive://golive" route goes to the running singleTask MainActivity through newIntent, his party settings pick four camera seats, the player is bound, and the test waits until the "mango/live/10002/bcast" subscription appears. Only then does it switch to Dana and check that her video shows in her seat on the party_cam_layer's listView.

A second scenario needs that same path: Bruno live with four camera seats. Copying the block would leave two long routines to keep in step, and the routing and subscription wait are fragile enough that I want them in one place. So I am pulling the Bruno part out into a private helper that returns the AudioPushActivity. Dana's sign-in and the user reset do not belong in it. They only matter to the video test, and they must run before Bruno signs in, so they stay in that test ahead of the helper call. The video test should behave exactly as before.

The new test drives the switch the way a host would. It taps more_iv in the AudioFragment and waits for the "AudioMoreDialog" tag in the fragment's child manager. It taps the seat mode entry, which sits at position 6 in recycler_view1, and waits for "PartyCamSettingDialog". It then picks position 0 in cam_setting_rv, the nine-seat option, and confirms with cam_switch_tv. Those positions depend on the current order of the menu and the mode list, so I am noting them in comments. A reorder should then show up as a clear test failure rather than a puzzle.

The assertions need to catch a half-done switch, not just that something changed. The nine-seat gridView under party_cam_layer has to be shown and its adapter has to hold exactly 9 items. The four-seat listView has to not be shown. I use isShown, not a visibility check, so that hiding the four-seat panel's parent also counts. The failure I care about is the old list staying on screen beside the grid. I poll with idleUntil and the same ten-second limit the other waits use, because the switch probably passes through the server and the room's live state before the UI settles.

The server side matters as much as the screen. Other users find rooms through the party list, so the test asks the server, as user 10004, for "/main/list/party". The answer must contain "partyRoomType":1. The test treats that as what the server stores for the nine-seat room. I still need to confirm that in the server code and make sure the switch updates the stored room, not just the host's view. Querying as another user keeps the check honest about what viewers see.

Beyond the test, the app code along this path needs work. That means the more menu's seat mode entry, the cam setting dialog's switch action, how the party fragment swaps the four-seat panel for the nine-seat one, and the request that records the new room type. I still need to look at whichever of these currently keeps the four-seat list visible or leaves the old type on the server. The test is meant to pin down both outcomes together, the nine-seat layout with the four-seat list gone and the listing's new type, so neither can regress alone.